Several activities ask for camera and album permissions with the bare numbers 121 and 122, and their onRequestPermissionsResult switches match on the same literals. Those numbers have to stay in step with each other and across screens, and nothing ties them together or says what they mean. The request codes should be named shared values, so the intent is clear and the codes cannot drift apart between request and result handling.

In this activity, selectFromPhoto calls getPermission(121), and selectFromAlbum calls getPermission(122, READ_EXTERNAL_STORAGE). onRequestPermissionsResult then switches on 121 and 122 to repeat the action once the permission is granted: clear Bimp, then take a photo or open PhotoPicDirActivity with the free slot count. The comments already say the codes must match, and the same pair is repeated in AppealActivity, MyInfoActivity, RecDietAddActivity, PregOrderUploadInfoActivity, DocBlogActivity, LdrpConfirmActivity and probably more. I'll use two named constants, PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO. The spelling follows what the other call sites use.

These constants probably belong on BasicActivity, which every one of these screens extends, so they resolve without a prefix. That still needs a check. They must be compile-time constant ints, or the switch cases won't compile, and they should keep the values 121 and 122 so behaviour doesn't change. A local constant per activity would bring back the duplication, so I'm not doing that. Every call site and case has to change together. A quick test should confirm that granting camera or album permission still reaches the same branch, and that a denial still returns early.